The screen-walking test that launches each activity under Robolectric and saves a screenshot stalls at the start screen. That screen waits for an answer from the store before it shows anything actionable, and no store exists in the test, so it never moves on. A screen that restarts itself, for example to apply the saved language, also gets counted as a new screen. The walk should get past the start screen as a first-time, unpaid user would, and should not loop on self-restarts.

Today the loop builds each activity from the pending intent, then idles the main looper in 500 ms slices, up to 20 steps, until some activity is started or the current one finishes. Whatever starts next becomes the following screen. StartActivity probably blocks on the premium-status result before it enables the terms checkbox and the "Let's go" button. In a test that result never arrives, so nothing starts and the walk ends there. Separately, if an activity relaunches its own class, the next intent names the same type, and the walk treats that as progress.

For the start screen I want to deliver the store's answer myself, as "nothing owned": I construct a StartActivityPremiumCallback on the activity and call onPremiumStatusChanged(false). That path goes through the app's own callback, so the screen reacts as it does in real use, and I don't have to reach into its internals. I then sleep briefly and idle the looper, because some of the follow-up work probably runs on background threads. After that, if termsCheckBox is VISIBLE, I click it and then btnLetsGo, just as a first-time user does. If the box is hidden, I click nothing and let the normal loop run. For the same reason, I add a short sleep before every idle in the stepping loop.

For self-restarts: when the started intent's class name equals the current type's name, I drop it to null, so the walk stops on that screen and doesn't revisit it. The printed "->" line still shows the restart, because the check comes after the print. A check worth making is that the printed order shows StartActivity followed by the next real screen, and that each screen's screenshot is written once.